Test helpers that simulate taps each sleep their own fixed amount before clicking, so that xUtils' @Event does not drop a click that comes within 300 ms of the last one. The pauses differ between helpers, and some dialog and row clicks have no pause at all. Taps should go through one shared path so they reliably reach their handlers.

Right now MineKit.tap sleeps 320 ms and then calls performClick. Other helpers sleep 310 or 350 ms. Dialog clicks such as clickInDialog call performClick directly with no wait, so a tap that lands right after another one can be swallowed. That kind of failure depends on timing and is hard to track down. The sleep-then-click logic is copied into several test classes, so the 300 ms rule has no single home.

I'll route MineKit.tap and clickInDialog through one shared TestSupport.tap(View), and point the other helpers and the direct performClick calls at it too. Because tapping a dialog button or list row now goes through the same path, those clicks get the same handling as everything else. I'm keeping MineKit.tap's signature, including throws InterruptedException, so callers don't change. A test should check that two taps in a row both reach their handlers.